In the user-info screen's binding class, the setters store their values into fields whose names don't match. setName writes a field called sex, setMobile writes one called hometown, setSex writes name, setHometown writes title, and so on. Anyone reading or debugging the binding has to trace each setter by hand to learn which value ends up on which view, and that mix-up invites real bugs. The backing fields should carry the names of the variables they hold. The screen must behave exactly as it does now: the same values reach the same views, with the same refresh triggers.

Right now several setters in ActivityUserInfoBindingImpl assign to a field named after some other variable. A few match in spirit but lack the usual member prefix: birth, location, idNumber and verified. executeBindings then reads this.sex, this.birth, this.idNumber, this.hometown and this.verified into locals. So the value that drives tvSex really comes from setName, and the "hometown" local really holds whatever setMobile last stored. The code works, but the names hide the data flow completely.

My plan is to give each setter its own member field, named after the variable with the m prefix already used for mInfo and mDirtyFlags. That gives mName, mSubject, mTitle, mHometown, mBirth, mLocation, mIdNumber, mVerified, mSex and mMobile. executeBindings then has to read the renamed fields. The local called sex reads mName, birth reads mBirth, idNumber reads mIdNumber, hometown reads mMobile, and verified reads mVerified. I'm keeping the local variable names, the dirty-bit masks and the view-update code exactly as they are. That way nothing visible changes: setName still sets bit 0x1 and still feeds tvSex through the 0x801 mask, and setMobile still sets 0x400 and feeds tvAge through 0xc00.

I considered a different fix: reshuffling the setters so each one writes the field whose current name matches, for example setName into this.name. That would quietly reroute values to different views and change behaviour, so I'm not doing it. If the name-to-tvSex and mobile-to-tvAge wiring is itself wrong, that is a separate question and needs its own look. It shouldn't slip in under a rename. The setter parameter names (SexName, MajorId, FilePath and the rest) are just as unclear. They are local to each method, so I'm leaving them alone this time to keep the change narrow.

The main risk is where these fields are declared. They are probably protected fields on ActivityUserInfoBinding or declared further up this file. Either way, the declarations have to be renamed to match, or nothing compiles. I also need to search for any other reader of the old names, such as a getter or another executeBindings branch. One trap is to watch for: the old name this.hometown must become mMobile, not mHometown. A plain search-and-replace keyed on the old names would get this wrong. I'll follow the same approach as the check-in and login bindings, whose fields and setters are getting clearer names too. Their setVariable dispatch tables also need their ids checked against the renamed setters.

There are edge cases to keep. setSubject, setTitle, setHometown, setLocation and setSex only store their values and set no dirty bit. I'm leaving that as it is. The read-once-into-locals pattern in executeBindings stays, so a single pass still works from one consistent snapshot even if a setter runs during it. The synchronized blocks and notifyPropertyChanged calls are untouched.

A test should pin down the end-to-end mapping rather than the field names. It should call each setter, or setVariable with the matching id, then run executeBindings. After that it should check that tvSex shows the value passed to setName and tvAge shows the value passed to setMobile. It should also check that the birth and id-number views reflect their setters, and that toggling setVerified flips the enabled state of the editable fields. Run against the current code and the renamed code, that test should give identical results.